The data binding classes name their overridden methods with unclear single letters (k, i, c). This makes the binding code and the comments that mention these methods hard to read and maintain. The methods should carry descriptive names for what they do, with no change in behaviour.

In this class, invalidateAll sets mDirtyFlags to 1 and then calls k() to schedule a pass. The override i(localFieldId, object, fieldId) always returns false because no slots are registered. The override c() only clears mDirtyFlags under the lock. From that behaviour, k is the rebind request, i is the field-change hook and c is the binding pass. These are probably requestRebind, onFieldChange and executeBindings on ViewDataBinding. I'll confirm that against the base class before renaming.

Because each of these is an @Override, the rename has to match the base class exactly. A mismatch fails to compile, which acts as a useful guard. It also cannot stay local. Every binding impl needs the same renames, including super.k() calls in setters, p() becoming updateRegistration, h() becoming mapBindings, and doc comments that cite c(). Flag values and return values stay as they are. A test should pin that after invalidateAll there are pending bindings, that executePendingBindings clears them, and that onFieldChange still returns false.